Debug logging is gated by several separate DebugFlags classes in different packages (app.gl.filter, app.gl, app.core.gl), each with its own accessor. The GL filter code should share one debug switch, so that turning debug on or off behaves the same everywhere.

UniformUploader dispatches on the runtime type of each uniform value. In its final else branch, for an unsupported type, it logs "not supported data type: " plus the simple class name. It does this only when app.gl.filter.DebugFlags.Companion.isDebug() is true. Framebuffer reads that same class, while ShaderProgram and LayerOperationListener each read a different DebugFlags through INSTANCE.isEnabled(). So one setting can't control all the GL logging. I am pointing every caller at app.filter.core.DebugFlags instead of keeping per-package copies in sync.

Here I call DebugFlags.isDebug() statically, as Framebuffer does, rather than going through Companion. That probably relies on the shared object exposing isDebug as a static member, which I still need to confirm. The gating itself stays the same: unsupported types still log only in debug mode and never throw. Once the old classes have no users, I can delete them. A test should set the shared flag and check that an unsupported value logs only when the flag is on.